The subscriptions action is hard to read and easy to misuse. Its constructors take two sets named only "set" and "set2", so nothing tells a caller which one holds channels to subscribe to and which holds channels to drop. An extra byte argument, the local variables and the loop variables carry similarly meaningless names. I want the parameters and locals named after what they mean, with behaviour left exactly as it is, so callers can't easily swap the two sets and reviewers can follow how ids reach the request.

Right now the public constructor hands its two sets to a private constructor along with a byte that is never read. That constructor substitutes a fresh HashSet for a null argument and otherwise stores the caller's set as-is, first into addIds and then into removeIds. In execute, each id in addIds becomes a repeated "addId" parameter and each id in removeIds a repeated "removeId" parameter on the "/channels/subscriptions" request, which then gets the listener and a retry count of 1. The only clue to which argument is which is the order of the field assignments, buried inside the private constructor.

I'm doing a rename only: addIds and removeIds for the parameters, addIdSet and removeIdSet for the locals, unusedMarker for the byte, and id for both loop variables. The loops are separate scopes, so reusing id is fine. The parameters now shadow the fields of the same name, but the assignments already go through this., so they still reach the fields. I'm keeping the delegating constructor with its marker byte because several of the other actions follow the same shape, and the same naming pass is going through them. I'm not changing how null or non-null sets are handled either. The existing comment says non-null sets are stored without copying, and that stays true.

A test should check that the add ids and remove ids each show up as repeated parameters under the right names, and that a null argument behaves like an empty set. It should also check that when both sets are empty the request carries no ids.